ThreadPools exposes many duplicate alias methods (runDelayed, schedule, run, execute, newThreadPool and others) for the same operations. This makes call sites inconsistent and the API confusing. Callers should use one canonical name per operation so the alias layer can be dropped.

In this settings service, two delayed one-shot actions go through ThreadPools.runDelayed. One applies the IP setting 3 seconds later. The other calls factoryReset 5 seconds later when a hardware controller's web port change requires a restart. runDelayed is only a thin alias that forwards to scheduleOnce with the same arguments, so behaviour does not depend on which name is used. I want the aliases gone because each one hides which primitive really runs. For example, schedule reads like a one-shot but actually runs at a fixed rate. Keeping them means every new caller picks a name at random.

So I point both calls at scheduleOnce directly. The delays and the lambdas stay the same. That includes running outside the lock and the IP setting's result not being part of the response. Other callers need the same treatment, including schedule becoming scheduleAtFixedRate, newThreadPool becoming newPool, and run or execute becoming tryExecute, before the aliases can be deleted. Compilation is the main check. I also still need to look for any remaining alias callers elsewhere.